The order item list mapper has fallen out of step with the code it depends on. The list row view data now uses different parameter names. The worker setting is read as a property rather than a function call. The max retail price lookup is now available on the mark's parse info itself. The mapper must be brought in line with all three so the module builds again. It has to fill each field from exactly the same source as before, so that names, totals, quantities, discounts, worker labels and price-change warnings in the order list look and behave as they do now.

The mapper builds one OrderItemListProductItemViewData per order item in two places. In the single-item transform, it adds the child items' initial prices and applied totals (without points) to the item's own. In the grouped path, it takes the first item of a group, sums the quantities of all items, folds their applied totals from Money.ZERO and passes an empty modificator list. Both paths compute hasPriceChange the same way. The item must have a mark with parseable info and a max retail price. That price must differ from priceApplied, and the order must be a sale. Anything missing along that chain falls through to false.

The code around this has moved, and the mapper still uses the old names. It passes orderItemId, priceAppliedTotal, discountPercentApplied, workersEnabled, hasWorker, modificators and hasPriceChange as named arguments. It calls workerInteractor.isWorkersEnabled() as a function, and it calls a free getMaxRetailPrice(parseInfo). The view data class now takes chequeUniqueId, total, discount, showWorkerSelector, workerSelected, appliedModificators and wasWarning. The worker setting is exposed as a property, and the max retail price lookup is reachable as an extension on the parse info. The same kind of renaming appears in the add dialog state and the shift info screen, so this is probably one consistent rename across the presentation layer. The mapper is simply one of the callers left behind.

I keep this purely mechanical. Each renamed argument takes the expression it had before: orderItemId goes into chequeUniqueId, the summed applied total goes into total, discountPercentApplied into discount, and the worker-present check into workerSelected. The hasPriceChange local keeps its name and feeds wasWarning, because it still says what it computes. One alternative would be to add a compatibility constructor or keep a local wrapper for getMaxRetailPrice so the mapper could stay untouched. That would leave two names for one concept and invite drift, so I call the extension directly instead. For Quantity I drop the named value argument and pass the sum positionally. That is harmless either way, but it matches how the constructor is probably used elsewhere; it is worth a glance to confirm its single parameter is still the value.

The edge cases are all in the values, not the names, and none of them change. A null mark, an unparseable mark or a missing max retail price still yields false. A return order never sets the warning, even when the prices differ. In the grouped path, the warning is judged against the first item only. The worker name still falls back to the "select worker" string when no worker is assigned. I need to be careful that the arguments keep their positions in meaning. For example, discountColor still comes from orderItemViewConfigurator, and balance, position, productId and isEditable pass through untouched. A mix-up like swapping total and priceInitial would still compile, because both are money.

Anything that reads the view data, such as the list adapter or composables, probably moves to the new names together with the class. I should check that nothing still refers to the old property names on the row data. The same applies to any test fixtures that construct the row directly.

A test should pin the behaviour rather than the names. A parent with child totals adds them into total and priceInitial. A grouped set sums quantity and total and has no applied modificators. wasWarning is true only for a sale with a differing max retail price, and false for a return or a mark without one. showWorkerSelector follows the interactor's property, and workerName falls back to the "select worker" text.